On the payment screen, the net banking section lists the banks from Razorpay's methods, but the "view more" link under it does nothing when tapped. A customer who does not see their bank in the short list has no way to reach the full list. Tapping "view more" should open the full net banking screen with every bank, plus the cart and the chosen delivery address, so the customer can finish paying there.

In RazorPayActivityNew the Razorpay methods response is turned into Method groups. The "netbanking" object becomes a local list of ChildrensForMethods, with one entry per bank key and its title. That list goes only into the "NET BANKING" Method and is not kept anywhere. onClick covers the COD button, the pay button and child selection. It has no case for R.id.textview_view_more, so the tap falls through and does nothing. I need to keep the parsed bank list in a nullable field, bankList, when the netbanking object is read. Then onClick gets a branch for textview_view_more that starts NetBankingActivity. Its bundle carries the bank list under Constants.Bundle.BankList, the cart under Constants.Bundle.Cart and selectedAddress under Constants.Bundle.SelectAddress. I use startActivityForResult with Constants.RazorPay.RequestCode, so the outcome probably comes back through the same result handling the webview flow already uses. I reuse the list already parsed rather than re-reading the JSON or asking the adapter for its items, because the list is already in ChildrensForMethods form and parcelable.

If the netbanking key is missing, bankList stays null and a null list is passed. I still need to check that NetBankingActivity handles that, and that it reads these same bundle keys. The list is stored even when it is empty. A Robolectric test should tap view more on the payment screen and check that the next started activity is NetBankingActivity. It should also check that its extras hold the bank list and the address.